The configuration list adapter no longer matches the item models it draws. Grouped rows still read a label and an icon from the group, and z-order rows read an overlay-type field, in a shape the reworked models probably no longer expose. Colour and drawable lookups also go through small helper calls whose purpose is unclear. The list should again show each group's name and picture, fall back to the default icon for stub groups, tint the highlighted icon with the app colour, and name z-order rows by overlay type. Lookups should use standard AndroidX calls, so the adapter builds and reads plainly.

Today the adapter's bind code mixes two concerns. It reads model fields by names that have drifted: group.label and group.icon for grouped rows, and item.overlayData.overlayType for the z-order row. For resources it calls l0.b_2.a to resolve R.color.app_color, p0.a_2.g to tint the icon drawable, and l0.a_2.b to load R.drawable.default_icon. Those helpers have unclear names and hide what they do.

The group models now seem to share a base that holds a name and a bitmap, and LabeledItem declares exactly those two fields. So the grouped row should set its title from group.name and its image from group.bitmap. The widget picker's WidgetComponent still keeps label and icon, so the old names could look right. That class is not the group type this row binds, though, and I shouldn't copy its naming here. The z-order branch reads overlayData.type, and I still need to check the overlay data class to confirm that field exists and holds the same int that OverlayLabels.getOverlayName expects.

For resources I'm switching to ContextCompat.getColor, DrawableCompat.setTint and ContextCompat.getDrawable. I'm not adding a local wrapper because the AndroidX calls already say what they do, and TimerView is being moved onto ContextCompat.getColor at the same time, so the codebase converges on one idiom. DrawableCompat.setTint mutates the drawable handed to it, as tinting the icon view's own drawable did before. One thing to watch is that iconView.getDrawable() can be null if no image was set. It's worth checking whether that path can occur before relying on setTint. ContextCompat.getDrawable can also return null, and setImageDrawable accepts that, so the stub fallback still clears rather than crashes.

The surrounding behaviour stays as it is. The stub check still compares packageName against the STUB_WIDGET string. The try/catch around setImageBitmap still records and logs failures and keeps the row alive. The overlay number is still appended to the name without a separator.

Tests should pin down four things. A grouped row's title equals the group's name and its image is the group's bitmap. A stub group gets the default icon. The highlighted icon ends up tinted with app_color. A z-order row's text comes from getOverlayName for the item's type plus its number.